When refreshing the "activities assigned to me" dashboard list fails partway, the user sees a half-filled list: rows parsed before the bad record stay, and the rest vanish. Failure messages passed to publishProgress are never shown. Records whose optional fields (listSort, description, listType) are JSON null show up as the text "null" rather than blank. The progress dialog can outlive the fragment, and response streams are not always closed. A failed refresh should leave the list as it was, show the error as a toast, and release network resources.

The fetch task in this fragment clears planActivitiesArrayList in the background, then appends each ActivityAlert as it parses the "data" array. The comment in the parsing loop says it plainly: getString throws on a missing key, the catch block returns false, and every row added before the failure stays in the list. onPostExecute only notifies the adapter on success, but the empty-list text is still worked out from the current size. So a failed load leaves a list that was changed in the background, is only partly filled, and does not match what the adapter last drew. The list is also touched off the UI thread while the adapter may be reading it.

The simplest fix is to stop touching the shared list in doInBackground. I'll give the task its own fetchedActivities list, clear and fill that during parsing, and copy it into planActivitiesArrayList only in onPostExecute when the result is true, just before notifyDataSetChanged. A failure then leaves the old contents as they were. I thought about catching per row and skipping bad records, but that changes what counts as success. Keeping the all-or-nothing rule and moving the swap onto the UI thread is the smaller change. I'll leave the existing planActivitiesArrayList != null guards where they are, though they now gate writes to the local list. The copy in onPostExecute assumes the field is not null, and that probably holds by the time a load finishes, but I should check where it is created.

publishProgress is called with a failure message, but nothing overrides onProgressUpdate, so the string goes nowhere. I'll add an override that shows a short Toast. It must check getActivity() for null, since the fragment may be detached by then, and skip null values.

The optional-field checks compare getString(...) == null. org.json's getString never returns null. For a JSON null it gives back the string "null", so the fallback to "" never runs. isNull is the right test for listSort, description and listType. For a missing key it returns true, so those three fields become "" instead of throwing. That is a little more lenient, and I'm fine with it.

Resource handling: the stream-to-string helper closes the InputStream only if reading finishes without error. I'll wrap the read loop in try/finally. On a non-success HTTP status the entity is never consumed, so the connection may not be released. I'll call consumeContent when there is an entity before returning false. onDestroy should also dismiss the progress dialog so it can't leak the window if the fragment goes away mid-load. I'm assuming hideProgressDialog copes with a dialog that is already dismissed or was never shown, and I need to check that.

Tests should pin these down. A response whose second record lacks a required key leaves the earlier list contents and adapter state untouched. A successful load replaces the list fully. JSON null in description, listSort or listType yields an empty string, not "null". A non-200 status shows the failure toast and doesn't crash when the fragment is detached. Destroying the fragment during a fetch leaves no dialog showing.